The float-valued state used by the slider and animation code is typed as an opaque class, `ok2`, with unreadable accessor names such as `h` and `g`. Every caller has to guess what it is. These float states, including the one `MotionLambda` animates, should use Compose's standard `MutableFloatState` type so the code reads clearly and fits the rest of Compose.

In `MotionLambda`, the kind-2 constructor takes an `ok2` as its state. The `else` branch casts `target` back to `ok2`, stores it in `SliderValueCallback.slider`, and runs a 150 ms tween. The callback then pushes each animated float through `slider.h(...)`. Elsewhere, reads go through `g()`, and `Helpers.rememberFloat` builds the value with `new ok2(value)`. All of this amounts to a mutable snapshot float state.

I'll retype the constructor parameter and the cast to `MutableFloatState` and import it. This file has to change together with everything else that touches the type, or the casts fail at runtime. That includes `SliderValueCallback` (setFloatValue), `SlotHolder`, `TimelineRenderLambda`, `PointerHandler`, `DispatchFunction` (floatValue), and `rememberFloat`, which should switch to `mutableFloatStateOf`. `DragGestureLambda` and the other unshown users still need checking.

I'm replacing the whole type rather than wrapping `ok2`, because a wrapper keeps the unclear type around. The fence that publishes `callback.slider` stays untouched.

A test should check that animating from `startValue` to `endValue` leaves the state's `floatValue` at `endValue`.